The "My" screen fragment names its article-count text view `mTvMineActicle`, a misspelling of "Article". The same typo appears in the home fragment's `mHomeTvActicle`. Searching for article-related fields misses these, and they look like mistakes to anyone reading the code. Please correct the spelling of the Java field names. Behaviour must stay exactly the same, and the layout resource IDs should not change.

In FourFragment, the field `mTvMineActicle` is declared with the other mine-screen TextViews. It is bound in the view setup from `R.id.tv_mine_acticle`, and `setContent` fills it with `mineBean.getArticle()`. Those are the only three places it is used, so renaming it to `mTvMineArticle` is a purely local change. OneFragment has the same typo in `mHomeTvActicle`, with the same declare, bind and set pattern, and I'm fixing it alongside for consistency. The getter is already spelled `getArticle`, so the code ends up matching the data model.

I'm deliberately leaving the layout IDs `tv_mine_acticle` and `home_tv_acticle` as they are. Renaming them would mean editing the XML layouts too, and any other code that references those IDs, which spreads a cosmetic fix across resources. That wider rename could be a later step. The fields are private to each fragment, so nothing outside should break, but I'll still grep for the old names to be sure. There is no behaviour to test. Compiling the project and checking that the article count still shows on both screens confirms the rename is complete.